The search fragment, along with sibling fragments such as the all-search and nine-nine list screens, declares its interfaces and lifecycle overrides under short, unclear names: interfaces `b_2` and `a_2`, and methods `g`, `a`, `b`, `c_`, `d_`, `e_`, `f`, `q` and `r`. Nobody can tell which callback is which. These names also do not line up with the Fragment, swipe-to-load refresh and banner item-click APIs the project builds against.

The fragment should use the real, readable callback names. Its arguments, refresh, page statistics, view unbinding and presenter refresh on resume must then keep working and stay easy to maintain.

The class claims to implement `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides methods like `a(int)`, `b(Bundle)`, `q()` and `f()` and calls the same names on `super`. `newInstance` stores the category tag through `fragment.g(args)`. Reading the bodies tells me what each one is. `g` takes the argument Bundle, so it is `setArguments`. `b(Bundle)` is `onActivityCreated`. `f()` unbinds ButterKnife, so it is `onDestroyView`. `q()` calls `presenter.refresh()`, which fits `onResume`, and `r()` pairs with it as `onPause`. `e_()` is `onStart`. `c_()` is the refresh listener's `onRefresh`. `a(int)` is the banner's `onItemClick`. `d_()` holds the page statistics, which points to `BaseFragment`'s `onFragmentResume`.

I rename each override to its real name rather than adding adapter shims, because `@Override` only holds when the names match the supertypes. The interfaces become `OnRefreshListener` and `OnItemClickListener`. Each `super` call must follow its method, or the base class chain breaks. The bodies stay as they are: `onRefresh` and `onItemClick` stay empty, and unbinding stays in `onDestroyView`.

The same mapping has to go into the all-search, nine-nine list and every-rush fragments. There, calls like `h()`, `i()`, `l()`, `p_()` and `layoutManager.m()` also become `getArguments()`, `getActivity()`, `getChildFragmentManager()`, `getResources()` and `findLastVisibleItemPosition()`. Some of those files also need corrected import paths. I still need to check that `BaseFragment` and `BaseChildFragment` really declare `onFragmentResume`, and that nothing else calls the old names.

A test should check three things. The category tag from `newInstance` can be read back through `getArguments()`. Resuming the fragment calls `presenter.refresh()` exactly once. Destroying the view unbinds the views without error.